The parameter and local variable names in the SQLite helper class are hard to read. Names such as paramSQLiteDatabase, paramInt1, paramInt2, paramString, paramCallback, localCursor and localException say nothing about their role. People working on the create, upgrade, select and execute paths have to work out each one from context. I want these renamed to short, conventional names that describe what each value is. Nothing else should change: the schema, the SQL text, the callback results and the error handling must behave exactly as they do now.

The class extends SQLiteOpenHelper. onCreate builds four tables through two private helpers: createTypeTable for TABLE_NAME and "Invoic_type_post", and createScanTable for TABLE_NAME2 and "Invoic_scan_post". onUpgrade drops all four through dropTable and then calls onCreate again. select runs a raw query and turns each row into a WritableNativeMap of string values. It skips a row when it has a "num" key equal to "0", and passes the resulting array to the callback. handleSql runs a statement and invokes the callback with either "success" or the exception text.

The logic is fine. The problem is the names. paramSQLiteDatabase, paramInt1/paramInt2, paramString, paramCallback, localCursor and localException are mechanical labels that describe a type or a position, not a meaning. In onUpgrade, paramInt1 and paramInt2 hide which value is the old version and which is the new one. In select and handleSql, paramString does not say that the string is a SQL statement. I want the conventional Android names: db for the database, oldVersion and newVersion in onUpgrade, sql for the statement, callback for the React Native Callback, cursor for the query cursor, and e for the caught exception. This matches the existing outer catch in select, which already uses e.

I'm keeping this to a pure rename rather than also tidying the structure around it. The code does invite other fixes. Cursor closing could move into a finally block. select reads a column by name and then looks up its index, even though it already has i. handleSql closes the database in two separate places. Each of those changes behaviour in some path, for example when an exception happens partway through. Mixing them into a rename would make it harder to check that nothing moved. They can be done separately later.

There is one thing to watch. In select, the method already declares a local db from getReadableDatabase, and the new parameter name is sql, so nothing collides. In the private helpers and in onCreate/onUpgrade, the database parameter becomes db. Each method has only one such variable, so there is no shadowing. I need to rename every use inside each body, including the onCreate(db) call in onUpgrade and the cursor.close() call. Otherwise the class won't compile, or worse, some leftover could end up bound to a different variable. All of these are parameters or locals, so the public signatures of select and handleSql keep the same types and order, and callers probably don't need to change. The Chinese comments stay as they are.

No other file needs to change, because parameter names are not part of the Java call contract. Still, it's worth a quick search in case anything refers to these methods through reflection by parameter name, which is unlikely for a React Native bridge.

A test should confirm behaviour is unchanged. On a fresh database, onCreate should produce the four tables with their composite primary keys. onUpgrade with any version pair should drop and recreate them. handleSql should report "success" for a valid statement and the exception string for an invalid one. select should return rows as string maps, turning nulls into "", and should leave out rows whose "num" is "0".